ConsentManager2 no longer builds. The consent manager interface now exposes its collaborators and the user-data handlers as properties, and the consent-state stream under a new accessor name. The e-privacy consent manager has also renamed its region check, state access, accept and reset calls, settings and list helpers. ConsentManager2 still uses the old getter functions and the old e-privacy member names. I want it aligned with both APIs so the project compiles again. Its behaviour must not change: the flow decisions, the reject-all path and the identifier updates should work as they do today.

ConsentManager2 implements the manager interface through a set of getter overrides: getScope, getUserDataDeleter, getUserDataExporter, getAgreementSource, getVendorSource, getStorage, getConfigSource, getConsentStateSource and getAnalyticsTracker. The exporter and deleter are plain public vars that those getters return. The interface now declares observeConsentState(), read-write userDataDeleter and userDataExporter, and read-only properties for agreementSource, vendorSource, storage, configSource, consentStateSource and analyticsTracker. So the function-style overrides no longer match anything. The class also calls members of EPrivacyConsentManager that have been renamed: isApplicable, getState(), onGdprConsentGranted, clearConsent, preferences.legIntConsent(), getAnalyticsConsent, consentMapper and analyticsListProvider.

For the interface, the simplest fit is to mark the two existing vars as override and delete their getters. Each collaborator becomes an override val whose custom get() returns the matching private field, and getScope becomes observeConsentState() over stateFlow.hide(). I could keep the old getters next to the new properties, but that leaves two ways in for callers and nothing in the interface needs them. A getter that reads the field is enough here, and it avoids duplicating state in a backing field.

For the e-privacy side, the rename is mechanical. isApplicable becomes isRegionRestricted, used in ePrivacyApplies, in the SHOW_ADS_CONSENT branch of the step calculation, and in the identifier update. getState() becomes the state property. onGdprConsentGranted becomes acceptAll, and the forced GDPR clear calls resetConsent. The semantics behind each new name probably match the old ones, but isRegionRestricted in particular still needs a look, because ePrivacyApplies and the identifier logic depend on it. The log line that prints the privacy state should read the property so the message stays the same.

The reject-all path takes the most care. It reaches into the manager's internals: it reads the legitimate-interest setting, picks the legitimate-interest map, builds a rejected state from the analytics list, and calls updateState. The manager now holds settings, analyticsSource, analyticsListBuilder and updateState under those names, and they are being made public together with the class, AnalyticsListMapper and AnalyticsListStateInfo. The mapper is gaining a rejectAll that denies every purpose and keeps the caller's legitimate-interest map. I switch the import so that AnalyticsListConsent aliases AnalyticsListStateInfo, which keeps the local name stable. The fallback map then comes from its allDenied value. I still need to confirm allDenied exists there with the same meaning the old EMPTY had. The alternative is a dedicated reject method on the manager, but that would change the manager's surface more than this caller needs.

The condition stays the same: if the state is UNKNOWN and no legitimate-interest consent has ever been stored, the all-denied defaults are used; otherwise the current values are kept. That distinction matters for a first-run reject, where stored legitimate-interest data is absent rather than false. Other implementers and callers of the interface probably also call the old getters, and those will need the same treatment.

Tests should cover the following:
- A reject from an undecided state with no stored legitimate-interest consent writes every purpose as false and takes legitimate interest from the all-denied defaults.
- A reject after a prior decision keeps the existing legitimate-interest map.
- ePrivacyApplies and the SHOW_ADS_CONSENT decision follow the region restriction.
- observeConsentState emits FINISH when the flow completes.
- The exporter and deleter can be replaced through the interface properties.